When a row is deleted, the data filler should check out the rows that the deleted row referenced, so that listeners on a join query get the related data. The filler is being changed so that its criteria are built from a table's alias in the query, not its table name. That change also touches the path for a reference made through a composite key, and nothing tests that path today. We need a test proving that deleting a row which points at a parent through a two-column foreign key checks out exactly that parent row and no other.

At the moment, `formSingleCriteria` in the data filler builds its criteria from `firstRow.getTableName()`. For a query whose aliases differ from its table names, those columns do not resolve against the query. I am changing it to take the alias from the query's table list. The single-key branch builds an IN-style criteria on the first PK column. The composite branch loops over `pkColumns` and, as the comment describes, builds an OR of per-row ANDs. Both branches now depend on the alias argument. The existing tests in `SelectQueryDataFillerTest` probably cover only single-column keys such as Dept, so the composite branch could break without anyone noticing.

The test I want uses a Slot table keyed on (FLOOR, ROOM) and a Booking table whose foreign key (SLOT_FLOOR, SLOT_ROOM) references it. I register a plain inner-join query on these tables through `registerSelectQuery`. Its tables are unaliased, so the alias probably falls back to the table name. The data choice matters. Booking 7 points at (1, 3). I also insert (1, 2) and (2, 3): one shares the floor and the other shares the room. If the criteria treated each column independently, these decoys would match, and the assertion that the only Slot row is "Late" would fail. So the test pins down that the key columns are combined per row with AND, not matched column by column.

The delete flow needs care. I fetch the booking into a DataObject and delete it from the database. I then call `deleteRow` on the object and pass it with `OperationInfo(booking, false)`. The database no longer has the booking, so the filler has to take the foreign-key values from the deleted row in the DataObject rather than re-read the child. The filler also gains a null guard for a group whose query has been removed. That guard is covered by the concurrency test elsewhere rather than here. The alias case itself is covered by the new notification-level test on aliased Employee/Dept.